When two permission requests are open at once, so that one permission screen sits on top of another, their answers get mixed up. Finishing the top screen fires both callers' callbacks with the top screen's result. When the lower screen finishes later, nobody hears about it. For example, a notification request under a location request ends up reporting the location denial, and then never reports its own grant. Each open request should get exactly one answer, and it should be its own. The top request's callback must not fire again when the lower one finishes.

Right now every PermissionRequest2.request() that gets past its early return registers a fresh anonymous BroadcastReceiver on the application context for ACTION_FINISH. That receiver unregisters itself on first delivery and calls its own callback. With two requests open there are two receivers on the same action, and a broadcast is not addressed to either one. The first PERMISSION_FINISH, sent by the screen that closes first, therefore reaches both receivers. Both callbacks fire with that result and both receivers unregister. The second screen's broadcast then arrives to no listener at all.

I could tag each screen's intent and broadcast with a request id and match on it. That would mean changing what the permission screens put in their finish broadcast, which I'd still need to check. Because the screens stack, the one that finishes is the newest still open. So I'll keep one shared receiver in PermissionHelper and a list of pending callbacks, newest last. The first open request registers the receiver, each broadcast pops the last callback, and the receiver unregisters once the list empties. Callbacks can be null, so the list holds nullable entries. The object is a process-wide singleton, so I remember which application the receiver is on. If a request comes from a different application context, I clear the pending list and register on the new context instead of leaving stale callbacks behind. The SDK 33 RECEIVER_NOT_EXPORTED branch stays as it is.

The test needs its open helper to accept a per-request callback, defaulting to the shared one. It opens a POST_NOTIFICATIONS request, then a location request on top with its own callback, and denies and closes the top screen. It then asserts that only the top callback got the denied location list and the shared results are still empty. Next it grants the lower permission, delivers the result, and idles the main looper. It asserts that the lower callback saw "granted" once and that the top callback still has exactly one entry.